The UI test helpers can press a view's toolbar button only by naming the action's class. That fails for the History view. Its "Save the selected commands as a script" button has to be found by its tool tip, and after exporting, a native Yes/No message box appears that SWT cannot reach. So there is no way to write an end-to-end test that exports history as a script and confirms adding it to the favourites. The helpers should be able to press a toolbar button by its tool tip and answer a native message box, so that flow can be tested.

Today `press(IViewPart, Class<?>)` waits through `clickWhenEnabled` for a button that `button(view, type)` finds. That lookup walks the view's `ToolBarManager` items and matches with `type.isInstance(action(item))`. `enabled` uses the same class-based lookup. A button can therefore only be identified by its action's class. That works when each action has its own class. It does not work for the History page's save button, which I want to address by the tool tip a user sees.

I don't want a second copy of the loop that compares tool tips. Instead I'll make `button` take a `Predicate<IAction>`. The class overload then passes `type::isInstance`, and a new `press(view, String tip)` passes a predicate comparing `tip` with `getToolTipText()`. Both delegate to a private `press(view, what, which)` that keeps the existing enabled-wait, with `what` as the label `clickWhenEnabled` gets. `enabled` switches to `type::isInstance` and keeps its behaviour. One edge case: `action(item)` may return null for a toolbar item with no action behind it. `isInstance` already handles null, but the tool-tip predicate needs an explicit null guard.

The second gap is the confirmation that follows the export. It is a native message box, so SWT lookups cannot see it, and I'll drive it with xdotool the way `chooseFile` already does. I'll wait briefly, then search for visible windows whose name is empty. That also matches unrelated windows at the screen's origin or with a width of 1, so I'll skip any with X of 0 or WIDTH of 1 and below. On each remaining candidate I'll click near the bottom edge, at a fraction x across. Using a fraction avoids hard-coding button positions: for a two-button Yes/No box, 0.75 lands on the right one. This is heuristic. If several unnamed windows qualify, each gets clicked, so callers should only use it when one box is expected.

The new History test is what pins this down. It issues commands, re-executes a selection from the context menu, and deselects everything. It then presses the save button by tool tip, chooses a file, answers Yes with `clickNative(0.75)`, and asserts that the script shows up in `ScriptLink.loadScripts()`.